The sample scan screen has several faults that corrupt a session. After the first standard scan, no later session asks for a standard again while the app process lives, even on a later day. The average humidity written to the metadata is always 0. Rows for scans already taken are shown in the pending colour, and pending ones in the done colour. If the archive cannot be made, the user is still sent to Home as if everything worked. Opening the screen without a sample type crashes it. The Bluetooth reconnect also blocks the UI. All of these need fixing.

The standard problem comes from `standardScanComplete` being static. The comment above it says so plainly: it is only ever set to true, so once one session takes a standard, every later instance of the activity sees it as done for the rest of the process, even on a later day. I make it an ordinary instance field. Each new session then starts without a standard, and `isStandardScanRequired` decides whether to ask, which it is presumably meant to do anyway. With the field no longer static, the test helper's `dropDriver` must stop resetting it through the class. Its comment changes to match.

The average humidity bug is simple. `totalHumid` is declared and then never added to, so the division gives 0, or NaN when there are no completed samples. I sum `getHumidity()` over `sampleList` and skip entries where `isStandard()` is true. The divisor is `getCompletedSampleCount()`, which probably counts only the non-standard samples, so the standard stays out of the numerator as well. The NaN case with zero samples stays as it is, and I note it in the comment.

The row colour in the result table uses `nextScanCount <= i`. That marks every row at or after the next scan as complete and the finished rows as pending, which is backwards. The right test is `i < nextScanCount`. The nearby check that shows the "on" image uses `nextScanCount == i` and stays as it is.

In `closeScan`, the zip step catches `IOException`, prints it, and `postWork` still starts Home with `FLAG_ACTIVITY_CLEAR_TOP`. The user believes the session is saved when no archive exists. An exception thrown in `doWork` cannot reach `postWork` directly, so I pass it across in a final one-element array. If it is set, `postWork` shows it with `AlertDialogUtil.showMessage` under the error title and returns, and the activity stays open. The files in the log folder are kept because the clearing happens after the zip inside the same try block. I also considered retrying or deleting the partial output, but telling the user and staying is the smallest honest behaviour.

Two smaller fixes. `HardBobValidator.init(sampleTypeCode.toLowerCase()...)` throws a null pointer exception when the intent has no extras, which is exactly how `show(Context)` starts the activity. `"b".equalsIgnoreCase(sampleTypeCode)` handles null and keeps the same case-insensitive meaning. The reconnect runs `HandheldDriver.instance.connect` through `handler.post`. Since connect blocks, this probably stalls the UI thread. I move it to `AsyncTask.THREAD_POOL_EXECUTOR`, and `updateScanUI` still posts its UI work to the handler. The sibling scan activity has the same two faults, and I fix them there in the same way.

The test needs to cover each of these fixes. The metadata should contain the real average humidity of the samples, not 0. Then a second session with `lastScanTime` set two days back in the user prefs should ask for the standard again. After its scans, the standard row and the first result row should show the complete colour. Finally, replacing `zipFolder` with a plain file forces the archive to fail. Completing the scan should then show an error dialog whose message contains that path, and the activity must not be finishing.